The login screen no longer builds against the project's shared helpers. The user repositories, the preference store, the density utility and the Rx disposable helper have been renamed or moved, and every other screen already uses the current names. The password field also still opens the system keyboard, while the app is meant to take passwords on its own on-screen key pad. Login should compile again and behave exactly as before: same class refresh, cached-name prefill, ripple and rounded backgrounds, and class saving. When the password field gains focus or is tapped, the app's key pad should appear, and the password must stay masked.

Right now LoginActivity imports plusAssign from the old utils package. It calls UserClassRepository's markDirty and saveSelectedClass and gets UserRepository through RepositoryProvider.provideRepository. It reads the stored account with PreferenceStore's stringOrNull and sizes its corner radii with DensityUtils.dpToPx. The new screens (InitActivity, HomeworkDetailActivity1) and the updated TestReportFragment already import plusAssign from the util package. They call UserRepository.getInstance(this), PreferenceStore.getStringOrNull and DensityUtils.dpToPxFloat. So this activity is probably the one still using the old names, and it will not compile until it catches up.

The renames are mechanical. markDirty becomes needRefresh and saveSelectedClass becomes updateCurrentClass, with the same two arguments: classId and className from alUser, each falling back to "" when alUser is null. The two ViewModelProvider factories, UserViewModelFactory and UserCardViewModelFactory, now get the repository from UserRepository.getInstance(this). The "currentUser" lookup keeps the same key and the same TextUtils.isEmpty guard. The radii go through dpToPxFloat with the same dp values, 25f for the two ripple fields and 23f for the login button. The name matches the Float radius that setRippleBackground and setRoundedColorBackground appear to take, because the other screens pass the same call. I keep the old call names out entirely and add no forwarding aliases. Every caller is moving at once, and two names for one thing would drift apart.

The key pad is the only new behaviour. KeyBoardHelper is already imported here, and the code can reach a keyboard_view_login in the layout. I build the helper at the end of init, after the delete-password listener, as KeyBoardHelper(null, keyboard_view_login, et_login_password). I keep it in the nullable keyboardHelper property so the listeners can use it with safe calls. I still need to check that the property is declared in this class and that PasswordTransformationMethod is imported.

The subtle part is masking. The helper probably resets the EditText's input type when it attaches, and that drops the password transformation. So right after creating it I set et_login_password.transformationMethod back to PasswordTransformationMethod.getInstance(). The field then starts masked, which is probably what the show/hide eye toggle expects as its first state. If I set it before creating the helper, the helper would wipe it out, so the order matters.

For showing and hiding, a focus-change listener shows the pad when the field gains focus and hides it when focus leaves. Focus alone misses a tap on a field that already has focus, for example after the pad has been closed, so a click listener also calls showKeyboard. Neither listener replaces the clear-password button's handler, which belongs to a different view. I should check that no other focus listener on et_login_password is being replaced, and that the system keyboard does not also appear.

For testing, a test should check that the login screen starts with an empty account-name field. With a stored currentUser, the field should be prefilled once. Tapping the password field should show keyboard_view_login, and moving focus to the name field should hide it. Typed characters should show as masked, and the eye toggle should still switch between masked and visible. A successful login should save the class id and name, or empty strings when alUser is null, before the next screen starts.